When the course subject data for a VOD course finishes loading, the presenter is notified from the network callback's thread rather than the UI thread. The view update can then fail or crash. The success notification should reach the presenter on the main thread so the subject list updates reliably.

Right now, in MyCourseContentVodModel's response handler, I parse the "data" object from the JSON and wrap it in a new SubjectEntity. I then call mPresenter.loadDataSuccess(subjectEntity) directly on whatever thread delivered the response. That is probably a background worker of the HTTP layer, so any view work the presenter does from there runs off the UI thread. There is also a trap here: if the presenter throws, the exception lands in the surrounding catch and shows the "学科获取失败" toast, even though the fetch itself worked.

I'll hand the callback to UiUtil.post with a Runnable, which means making subjectEntity final so the anonymous class can capture it. Parsing stays on the worker thread, and only the presenter call moves to the main thread. I'd rather fix it here than in the presenter, because the model already uses UiUtil. One side effect is that presenter exceptions no longer reach this catch, which is probably better. The catch's own toast still runs on the callback thread, so it needs a look. A test should check that loadDataSuccess runs on the main looper with the parsed data.